The collaborators that the connectivity state handlers reach through BusinessManager have names that no longer describe what they do. Code asks mediaHolder for the active and pending devices, asks playbackController for connectivity events, asks playlistController to show UI status, and asks fileController to refresh the file listing. Someone reading SwitchActiveDeviceState or its sibling states cannot tell from these names which part of the system owns device state, which runs the connectivity state machine, and which drives the UI. I want each collaborator to carry a name that matches its role. The handlers must keep exactly their current behaviour.

SwitchActiveDeviceState.apply takes the pending device, or the active one when nothing is pending, from context.mediaHolder. Unless the local_folder_play preference is true, it shows the playlist status through context.playlistController. It then reads the current ConnectivityEvent from context.playbackController. For a CumulusDevice with a null URL it parks the device as pending and posts START_OBTAINING_CONNECTION_DATA, but only when the current event is neither CONNECTION_DATA_OBTAINED nor CONNECTION_DATA_NOT_AVAILABLE. Otherwise it commits the active device, marks the connection ready, clears pending, refreshes files through fileController, and posts the chosen event. The logic is fine. The trouble is that the field names on BusinessManager describe media playback, while these objects really hold network state, run the connectivity state machine, and update UI state.

I am renaming the fields on BusinessManager: mediaHolder becomes networkStateManager, playbackController becomes connectivityStateMachine, playlistController becomes uiStateController, and fileController becomes notificationCenter. The same pass renames other collaborators that sibling states use: scanController becomes networkMonitor, progressHandler becomes listController, mediaState becomes appState, and activeDialog with its setter becomes taskScheduler with setTaskScheduler. A thin alias layer would keep both names working, but it doubles the vocabulary, which is the confusion I am trying to remove. A clean rename is better.

Ordering is the edge case. The device must be committed and pending cleared before the event is posted, so the next state sees the final active device. The check that stops a failed lookup from looping also has to survive unchanged. Every state handler that touches these fields has to change with this one: FinalConnectivityState, DeviceSelectionState, ConnectingState, and probably others I still need to look through. Comments that name the old fields, such as the fallback note in ConnectingState, should change too.

Tests should pin down the behaviour and not the names. For a CumulusDevice without a URL, the handler should set it as pending and post START_OBTAINING_CONNECTION_DATA. When the current event is CONNECTION_DATA_NOT_AVAILABLE, it should fall through to committing the device. A pending device should take priority over the active one. The playlist status should be skipped when local_folder_play is true.